During the tpa countdown, the rotating titles, subtitles and action bar messages skip the first configured entry. The first second shows the second entry instead. The rotation should begin with the first entry in the configured order, so server owners see their messages in the order they wrote them.

Right now `titleIndex`, `subtitleIndex` and `actionbarIndex` start at 0. The rotation moves the index forward before the text is read, and it wraps to 0 only when the element at the current index is the same String object as the last element. So with three titles the sequence is 1, 2, 0, 1, and the first entry is shown last. The smallest fix that keeps the existing wrap logic is to start each index at its list's size minus one. The first run then wraps to element 0 and the order becomes 0, 1, 2, 0. I could rewrite the rotation to display first and advance afterwards, but that would touch every branch and the `==` comparison.

An empty list would give an index of -1. The title branch should therefore only run when both `Title` and `SubTitle` are non-empty. The action bar path probably needs the same look. The test should pin that alice's first subtitle is "in 3 seconds" and a later one is "stay still: 2", with three countdown chat lines and no teleport before the final wait.